In FunctionDispatcher kind 1, the fitness response is unwrapped through `hn.k_2`, a wrapper whose purpose is unclear. The response should be read lazily, off the caller's thread, using standard RxJava3 operators, so the code is readable and easier to maintain.

Kind 1 casts the incoming object to a FitnessResponse and wraps a FitnessResponseCallable around it. That callable returns the response's data or throws its error. It is handed to `hn.k_2`, whose role I can't tell from its name. The result then goes through SingleMap with JsonMapper.FAILURE_MAPPER and is subscribed on Schedulers.io(). The callable only needs to run as a Single source on subscription. RxJava3's own SingleFromCallable does exactly that: a thrown exception becomes onError, and a returned value becomes onSuccess. Nearby code already builds sources the same way, for example MaybeFromCallable in the callbacks.

I'll swap only the source and keep the map, the mapper and the io scheduler. One edge case needs checking: if response.data can be null, SingleFromCallable signals a NullPointerException. I should confirm whether `hn.k_2` treated null the same way. A test should pin down three cases: data is emitted on success, the error arrives as onError when the response failed, and the call itself runs on the io scheduler.